The share view hands bare numbers (1 for web-page shares, 2 for image shares) to the pre-share hook. A reader can't tell what they mean, and they could drift from what the hook expects. Both share paths should state the share kind by name.

Today both share paths call ShareUtil.beforeShare before the switch over shareButton. The web-page path passes 1 and shareImage passes 2. The comment above the first call says this hook runs for every button, even when the chosen app is missing, and spells out the 1 versus 2 split. The meaning of those numbers lives only in that comment and in whatever beforeShare does with them. I want to name the share kind at the call site. I'll use the sort constants that ShareUtil probably already exposes, SHARE_SORT_WEBPAGE and SHARE_SORT_IMAGE, rather than adding local constants in this view, so the hook and its callers share one definition.

I still need to confirm that these constants exist and equal 1 and 2. If so, behavior stays the same and the existing comment stays accurate. Nothing else in this view depends on the values. A test should check that a web-page share and an image share each reach beforeShare with the matching kind, for every button, including a button whose app isn't installed.